When I create a new activity from the organization screen and come back, the list of my organization's activities does not show it. Today it only appears after a manual pull-to-refresh. The list should reload by itself once an activity is created successfully, so organizers see their new activity right away without refreshing by hand.

MyOrganizationActivity hosts MyOrganizationViewHolder in R.id.container. It subscribes the holder to the lifecycle and calls loadData() once, in setup. The btn_create_activity button opens the create screen. When that screen finishes with "活动创建成功", nothing tells this screen, so the holder keeps its stale list. The UI test currently hides this by calling initData() on the CommonRefreshView directly. It is cleaner to have the test drop that call and just wait for the list to contain the new row.

The create screen probably already posts CreateActivitySuccessEvent, though I still need to confirm that. So I'll register this activity on the default EventBus and handle the event on the MAIN thread by calling mOrganizationViewHolder.loadData() again. That beats polling in onResume, which would reload on every return, even when nothing was created. Registration happens after the first loadData(), and unregister goes at the top of onDestroy, before the holder is released and nulled, so a late event can't reach a released holder. The test should pin down that after creating an activity, the organization list shows the new title without any manual refresh.